The comment floor page has several rough edges. After a successful comment, the page hands its caller RESULT_OK, not the 203 code the caller expects, so the order id travels under the wrong code. Tapping the comment list while the keyboard is open does nothing, and the keyboard stays up. The leave-page draft is keyed only by product id, so one product commented from different orders or scenes shares one draft. The edit box gives no feedback as its length changes. The page should behave correctly in each of these cases. Its many inline callbacks should also be easier to read and test on their own.

Right now finish() checks isEvaluateSuccess. When it is true, finish() builds an intent with result_ok_comment_complement and orderId and calls setResult(RESULT_OK, intent). The success path already calls setResult(203) just before startActivity and finish(), and its comment says finish() will replace that 203. So the caller only ever sees RESULT_OK with the extras. I want the 203 to carry the intent instead, so finish() sets 203 with the same extras. That makes the earlier setResult(203) redundant but harmless, and its comment should say finish() adds the order to that 203. The caller's onActivityResult probably checks RESULT_OK today and still needs a look.

The recycler's OnTouchListener returns false and does nothing else, so touching the list never dismisses the keyboard. The back-press draft dialog saves under getProductId() on lib_ec_button1 and deletes on lib_ec_button2. I want the left button to leave the page. I want the right button to save a draft keyed by order, product and scene first. That means CommentFloorDraftHelper and whatever reads the draft back probably have to change to match. The edit text only has its existing watcher in onCallBack, and I want a second watcher there that reacts to length against maxLength.

Nearly every callback in the activity is an anonymous inner class. That covers the title's back and submit clicks, the theme listener and the several upload-failed dialog listeners. It also covers the bind-phone listener, the floor-change runnable, the toolbar OnVoiceSpeekListener and the global layout listener. Each captures the activity implicitly and buries logic where it is hard to exercise. I'll move each into a small named class that takes the activity, and the bind-phone one also takes the userAuthentication. I keep separate listeners for uploadProductMediaData, uploadAppendMediaData and the two uploadMediaData call sites rather than one switchable listener. A single class with a mode flag would just reintroduce the branching I'm trying to remove. After this, the DialogInterface and MotionEvent imports are no longer used here.

The moved logic has to keep its details. The theme listener changes the title's right text colour only for the DARK style and only when titleRightTv is not null. The floor-change runnable still posts, looks up indexOf, and skips when the result is -1. The keyboard-detection listener is the most delicate. It bails when recyclerView is null and treats a hidden height under 200 px as no keyboard. That flag is cleared before the isVoiceFooterShow early return. After that it either scrolls by panel height plus bar diff minus hidden height, or sets softInputIsShow only on an exact match with the 323 dp panel. That constant must stay in step with scrollByActivity. Moving these classes should not change any of that. The toolbar callback still routes emotion and text clicks to gotoFloorEditAct and the voice click to showEditToolbar(SHOW_VOICE_BAR), and leaves the rest empty.

Edge cases matter most around the listeners that outlive a single call. The theme listener is registered with ThemeTitleHelper. The runnable is posted and may run after the page is gone. The draft dialog's listener fires just before finish(). Each needs null checks on the adapter and views it touches. The success path must still call onSetAllViewEnable(true) before any dialog or finish(), as it does now.

Tests should pin down several things. On success, finish() sets result 203 with result_ok_comment_complement true and the order id. When isEvaluateSuccess is false, no result is set. Touching the list hides the keyboard and does not consume the event. The draft dialog's right button saves under order, product and scene, and the left one leaves. The layout listener still flips softInputIsShow at exactly the same thresholds.